The auth flow still sends and receives events through the old event.bus.core EventDispatcher, while the project is moving to greenrobot's EventBus. The auth screens should use EventBus so that activity results reach the login fragment over one event bus and the old dependency can be dropped.

Right now AuthActivity.onActivityResult calls super, then posts an AuthResultEvent carrying requestCode and resultCode through EventDispatcher.getInstance(). AuthLoginFragment registers with that same singleton in onCreate and unregisters in onDestroy, each behind an isRegistered guard. If the activity posted on one bus while the fragment listened on the other, the result would be dropped without any error. So the activity, the fragment and the AuthResultEvent javadoc all move to EventBus.getDefault() together, and the post stays a one-line swap.

I keep the guarded register and unregister calls as they are, because EventBus also offers isRegistered. I still need to check that the fragment's subscriber method follows EventBus's naming convention, probably onEvent, or it will not be delivered. I also need to remove the dependency on the old library and search for any other EventDispatcher callers. A test should post an AuthResultEvent from onActivityResult and assert that the registered fragment receives the same request and result codes.